The filter search box's leading search icon lambda is private to its singleton holder. Other code in the module, tests included, can reach it only through the accessor. It should be visible across the module, like the download-list placeholder lambda, while still appearing unchanged: 8dp start padding, 16dp size, search description.

Right now `lambda$1568448126` is a private val holding a composable that draws `MyIcon` with `MyIcons.search`, the English search string, and `Modifier.padding(start = 8.dp).size(16.dp)`. The documented getter below it hands out that single stored instance. I'm widening the field to internal rather than public. That lets module code and tests refer to it directly without exposing it outside the module, and it avoids adding yet another accessor. The getter keeps working because the field name doesn't change. It matches what I'm doing in the `ComposableSingletons$DownloadListKt` holder, where the backing field becomes internal and loses its underscore prefix.

While I'm here, I'm tidying the `MyIcon` call to positional arguments. That is safe because `MyIcon` takes `icon`, `contentDescription` and `modifier` in exactly that order, so nothing changes in rendering. A test should check that the field and the getter return the same instance, and that the icon keeps its search content description, padding and size.